AnalysisTest and CompassRecordTest each carry their own copy of the steps that open a loaded 八宅 chart: launch home, log in, feed a heading, tap 确定, wait for the chart. The copies can drift apart. Every Robolectric test should reach the chart the same way, from one shared place.

Right now AnalysisTest has a private openChart(float heading) that launches home, logs in, feeds the heading and clicks R.id.sure. It then takes the next CompassEightActivity and waits until tv_guawei has text. CompassRecordTest does the same thing but keeps home in a field and splits the wait into a static loaded() helper. So the same flow exists twice, in slightly different shapes. Both classes extend AppTestBase, which already holds launchHome, logIn, feed, next and waitFor.

I'll move openChart and loaded into AppTestBase as protected members, along with a protected MainActivity home field. That way CompassRecordTest can still reach home after opening the chart, and it can keep calling loaded() on its own. AnalysisTest then just drops its private copy and its unused MainActivity import. Its calls to openChart should compile against the inherited version unchanged. I still need to check that nothing in AnalysisTest declares its own home or loaded that would now shadow or clash with the inherited ones. The existing tests passing unchanged is the check that behaviour stayed the same.